The support repository implementation no longer lines up with the SupportRepository interface. Its methods carry their own names and parameter names. Several parameters are non-null where the interface allows null. The chat summary it builds uses field names that ChatDetails does not have, so the support data layer does not build. I want the implementation to fulfil the interface exactly as declared, including nullable modality, query, subcategory, vendor and trip id. Behaviour should not change, so the support screen keeps showing backend status, issues, categories and the latest chat.

Right now SupportRepositoryImpl overrides methods the interface does not declare. It has isBackendNonFunctional, getSupportOptions, getCategories, getSubcategories and getChats, and getSupportIssues takes searchQuery, hasNoVehicle and model. The interface asks for getSupportInfo returning Boolean, getSupportView, getIssueCategories(userSide), getIssuesByCategory(categoryId, vendor), getSupportCategories returning ChatDetails?, and getSupportIssues(query, subcategoryId, userSide, vendor). Because of the mismatch the overrides fail, and the class cannot satisfy the contract its callers use. The names on the interface side are unclear in places. getSupportInfo reports a non-working backend, and getSupportCategories returns the latest chat. The interface's doc comments state exactly those meanings, so I follow them rather than rename the interface.

The fix is to rename each override and its parameters to the interface's names and types and leave every body as it is. I considered renaming the interface back to the implementation's names. I also considered keeping the old methods and adding thin forwarding overrides. Both would leave two vocabularies in the class, and the interface is what callers depend on. So the implementation is the side that moves. getSupportInfo still treats any code other than 200 as non-functional. The API-backed calls still throw IllegalStateException with the response text when the body is null.

ChatDetails needs the same treatment. The object built in getSupportCategories has to use id, isNew, status, date, lastMessage and isManyChats instead of requestId, status, displayTitle, displayCreatedAt, displaySubline and hasMultipleChats. The meanings shift: the old boolean status becomes isNew, and status now holds the localized title. For id, the ticket's id is probably not a String, so I convert it with toString before orEmpty. A null id still yields an empty string. The title choice by updatedAt age, the formatted date, the last comment body and the "more than one open ticket" rule stay the same.

For edge cases, modality, query, subcategoryId and vendor can now be null and go straight to the API. Whether the SupportApi methods accept nullable arguments there still needs a look. getTripIssues now takes a nullable tripId and writes it to preferences. A null there probably clears the stored past trip, which seems the intended way to reset it. getIssuesByCategory keeps a non-null categoryId, which matches the interface. Beyond this class, I still need to check the members not touched here: getSupportChats, getSupportStatus, getBackendStatus, submitTicket with its nullable payload, and reportIssue. Callers that used the old names also need a look.

A test should pin down the following. getSupportInfo is false for 200 and true for another 2xx code. getSupportView and getIssueCategories throw when the body is null. getSupportCategories returns null without tickets, sets isNew only when the unread count is above zero, and sets isManyChats only with more than one open ticket. getTripIssues stores the given trip id under the past-trip preference key.